When a GUI asset is disposed while its image is still being loaded, the loader can still install a fresh CPU-side image copy afterwards. That copy leaks native memory and leaves a disposed asset holding data. Disposal and load completion should not race. A disposed asset should end up with nothing retained.

Right now the load path builds a retained NativeImage copy for sample(), closes any existing cpuImage, and assigns the new one, all without coordination. dispose() sets disposed, closes cpuImage and nulls it. The loader probably runs off the client thread, so dispose can finish between the copy and the assignment. The loader then stores a new image into an asset that is already disposed, and nothing ever closes it. A volatile flag check alone would still leave a window between the check and the assignment. So I'll guard both the swap and the dispose block with synchronized on this. Inside the lock the loader checks disposed first. If the asset is disposed, it closes the retained copy, calls closeAsset(asset) and returns early, so it never reaches texture registration.

dispose() keeps its texture release on the client thread, outside the lock, so it doesn't hold the monitor while scheduling. The texture registration that follows the swap stays outside the lock too. That means a dispose landing right after the swap could still race the texture part, which probably needs a separate look. A test should dispose concurrently with a load and assert that cpuImage is null and every retained image gets closed.